Retrying an upload that has already finished or failed (state 12 or 13) can leave the same job listed twice in the upload queue. It can also leave the job in the completed list while it is running again. Failed jobs also stay in the queue, so the service may never stop itself when nothing is left to upload. The queue should hold each active job once, and the service should stop once the queue is empty.

When an existing job is found and its file state is 13 or 12, the service calls mQueuedDownloads.add(oldUpLoadFileJob) without checking anything first. After that it calls postSingleFile(). A job that was queued before therefore gets a second entry in the queue. A job that had moved to mCompletedDownloads stays there while it uploads again. In onFailure, the service sends the error broadcast and then checks mQueuedDownloads.size() to decide whether to call stopSelf(). The failed job is never removed from the queue first, so the count stays above zero and the service keeps running.

The fix for the retry branches is to remove the job from mCompletedDownloads and add it to the queue only when it is not already there. The fix for onFailure is to remove the job before the size check. I'm keeping this as a contains check on the existing lists rather than switching to a set, because that touches less code. The success path probably already does its own bookkeeping, but I still need to confirm that. A test should fail a job, retry it, and then assert that the queue holds it exactly once, that it is absent from the completed list, and that stopSelf runs once the queue empties.